The method in MyEffortActivity that builds the effort summary card is hard to follow. Its local variables have numbered names like params1 to params4, padding2, padding4 and linearLayout1, and the numbers match neither the order they appear in nor what they hold. Anyone changing the card's spacing or layout has to trace each variable to learn whether it belongs to the content column, the title, the header row or the values row. Please give these locals names that say what they are for. The card must look and behave exactly as it does now.

The card-building code creates a CardView and puts a vertical LinearLayout inside it for the content. That layout gets a bottom padding taken from R.dimen.favorite_bottom_margin. Next comes a centered title TextView, padded on all sides with R.dimen.home_section_header_padding. Then a horizontal header row with weightSum 3, whose bottom margin reuses that same favorite_bottom_margin value. Last is a horizontal values row, also weightSum 3, filled in a loop with createMetricView, indexing values, sorts and borderDrawables by position.

Nothing here is broken. The trouble is the names. The params objects are numbered 2, 4, 3 and 1 in the order they are created. padding2 serves as both the content padding and the header margin. linearLayout1 sits next to linearLayout and tells the reader nothing. Someone adjusting spacing cannot see which number goes with which view, and that is a likely source of mistakes.

I will rename each local after its role. params2 becomes contentParams, params4 becomes titleParams, params3 becomes headerParams, and params1 becomes valuesParams. padding4 becomes titlePadding. padding2 becomes bottomPadding, because it supplies the content layout's bottom padding and the header row's bottom margin; a name tied to either view alone would be wrong at the other use. linearLayout1 becomes valuesLayout, since it holds the metric views. I am leaving the outer linearLayout, cardView, title and headerLayout names as they are. I also considered pulling each section into its own helper method, or defining the layout in XML. Both would change structure and risk changing behaviour, and all that is needed here is readable names. A rename is the smallest change that does the job.

Every use of a renamed variable has to be updated in the same step, or the code will not compile. That means the setLayoutParams calls, the setPadding calls, the headerParams.setMargins call, the addView calls inside the loop, and the final linearLayout.addView of the values row. All of these uses are local to this method, so no other code should be affected. I still want to check that none of the new names shadow fields or other locals declared earlier in the method, beyond what I can see here. The titles and sorts arrays and the isWork branches that fill them stay untouched. The comment in the loop about borderDrawables being indexed by position stays where it is. It still describes the loop correctly, and it warns that a fourth value would run past the array.

This is only a rename, so the dimension resources, gravities, weight sums, orientations and the order views are added in all stay exactly the same. The same dimension value still feeds both the content padding and the header margin. There are no new edge cases. A typo that compiles is only possible if I accidentally swap two variables of the same type, such as titleParams and headerParams. I will check that each one is still passed to the same view it was before.

A test, if the project has UI tests for this screen, should check that the card's structure is unchanged. The content layout should be vertical and contain the title, the header row and the values row, in that order. The header row should have a bottom margin equal to favorite_bottom_margin. The values row should contain one metric view per entry in values. Failing that, a screenshot or layout comparison before and after on both the isWork and non-work paths is enough to show nothing moved.